Tapping to preview or open a file from the video, audio, photo, document or "others" preview screens crashes the app when no installed app can handle the file. Instead, the app should stay open and keep working when nothing can open the file.

In PreviewVideoActivity the click handler builds a view intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on previewActivityContext. That context is the application context, which is why the flag is there. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The audio, others, document and photo preview activities also launch their view intents with startActivity and catch nothing, so they probably fail the same way and need the same fix.

I am wrapping only the startActivity call in a try that catches ActivityNotFoundException, and importing that class in each file. I am not checking resolveActivity first. Package visibility rules on newer Android can make that check give a false "no handler", so catching the exception is the more reliable option. The catch block stays empty for now. Showing a toast would tell the user why nothing happened, and that is worth a follow-up.

In the video screen the setup that comes after the launch (window.setFormat, the MediaController) should still run when the launch fails. A test should run on a device with no matching viewer and check that tapping preview does not crash.